The chat screen's main area still shows the old chat content, which knows nothing about workspaces. Users need a chat list that follows the chosen workspace. It should show a loading state, offer a retry when the workspace fails to load, and give a way back to all chats when workspaces are off. It also needs a button when the list is empty, and picking a chat from the contacts or calls tabs should select it. A back button in the subtitle row should be present unless the "ui.hide_back_button" setting hides it.

Today `ChatScreen` builds the scaffold's content lambda, keyed 1950248025, from `ChatContent` and passes it the navigator, controller and the long list of state holders. The scaffold call, its key and its flags (805331376, 425) can stay as they are. Only the content object changes, to a workspace-aware chat list. That list needs two things the current field types don't expose. It reads `hidesBackButton()` from the navigator as a `SharedHolder`. It reads the notice, the selected workspace, the spaces document and the loading flag from the controller as a `WorkspaceViewModel`. The retry action also refreshes that view model's spaces through `updateSpace`.

I'm casting at the call site rather than retyping the fields. `ChatScreen` holds the controller as its `ApiClient`, and the view model implements that interface, so the fields and constructor can stay unchanged. The cost is that the casts fail at runtime if something else is ever passed. I still need to check every place `ChatScreen` is constructed and confirm it receives a `WorkspaceViewModel` and a `SharedHolder`. The other 21 arguments must keep their exact order.

Tests should render the list while spaces load, after a failure (retry calls the refresh), with workspaces disabled, and with an empty list. They should check the back button against the setting. They should also check that choosing a chat in the contacts or calls tab sets the selected chat and closes the dialog.